On a builder's project property page, ticking the enable box while leaving every setting untouched does nothing. Apply stays greyed out, and pressing OK neither saves anything nor adds the builder to the project. Enabling a builder should work on its own, even when its settings are unchanged.

Today, when the builder checkbox is selected, performOk calls compareToOldPrefs against fOldPrefs and returns early on PREFS_EQUAL. That skips the save and the job that would add the builder. The apply-button update also looks only at that comparison, so it disables Apply whenever the prefs are equal. The comparison never considers whether the project already has the builder, which fHasBuilder records. So for a page with no settings of its own, or a user who only ticks the box, the change of state is invisible.

I could make compareToOldPrefs report the enable state as a difference. But subclasses override it, and the test page even hard-codes PREFS_EQUAL, so that would not be reliable. I'll tighten the two call sites instead. performOk returns early only when prefs are equal and fHasBuilder is true. Apply is disabled only when prefs are equal and isBuilderSelected() matches fHasBuilder. The test should tick the box on a bare page and check three things: Apply becomes enabled, OK's job succeeds and the builder is present. Afterwards Apply should be disabled again, which probably needs fHasBuilder refreshed after the save, so that still needs a look.